In CardViewHolder, the binder for view type 1 has the vague name bindItem2. That name says nothing about what it binds, which is the channel section item layout, so the bind dispatch is hard to read. It should get a name that says what it does.

CardViewHolder.bind switches on type. Type 0 goes to bindItem with a CdsItemBinding. Type 1 goes to bindItem2 with a ChannelSectionItemBinding. Anything else goes to bindDetailItem with a ProgressBannerBinding. The other two binders are named for their role, but bindItem2 is only named by its position. A reader has to check the binding type to learn that it fills a channel section item. I'm renaming it to bindChannelSectionItem so the name matches the binding class it takes. The private function and its one call site in bind change together.

This is a pure rename. The parameters stay the same: binding, episode, orientation and compUI. The body stays the same too, so nothing changes at runtime. The function is private, so there are probably no outside callers, but I'll still search the project for other uses to be sure. No new test is needed. Any existing tests that bind type 1 items should still pass unchanged.